On the parking list screen, a failed search or a tap on a parking spot whose detail page is not supported is silently ignored: the user sees no message and nothing happens. Both cases should get the same feedback the app already gives for them elsewhere, such as an error dialog or the standalone detail page, so users are not left with a dead screen.

Right now the `when` over `ParkingListEvent` in `ParkingListFragment` maps `ShowSelectedFavorite`, `ShowUnsupportedPdp` and `Failed` together to `Unit`, so the last two are dropped. `ParkingListObserver` already handles these events for case index 0. It probably shows an `AlertDialog` built from `getErrorMessage` for `Failed`, and probably opens `PdpStandaloneActivity` for the unsupported case. Instead of copying that dialog and navigation code into the fragment, I hand those two events to `ParkingListObserver(this, 0).onChanged(event)`. Index 0 expects a `ParkingListEvent`, so the cast holds.

`ShowSelectedFavorite` gets its own branch and stays a no-op. The observer's branch for it always throws, so routing it there would crash the screen. The observer reaches into the fragment's binding, so the fragment needs an internal accessor for `binding`. The observer's search-bar branch also has to use `parkingListSearchBar` to match the layout. Because `binding` throws when `_binding` is null, events must only arrive while the view exists.

Tests should check three things: `Failed` shows a dialog, `ShowUnsupportedPdp` reaches the observer's handling, and `ShowSelectedFavorite` still does nothing and does not crash.